Screen destinations across the app declare their transition animation inconsistently. Some pass an AnimationType, some a TransactionAnimationType, some a DestinationType, under different argument names. RepaymentSentDestination should use the same shared, animation-aware base and animation type as the other feature destinations, keeping its ROOT transition.

RepaymentSentDestination currently extends Destination with AnimationType.ROOT and builds its screen through RepaymentSentFragment.newInstance(regularLoan). Other destinations are in the same tangle. Some pass AnimationType, some TransactionAnimationType under names like animationType, type or flowAnimationType, and one passes DestinationType.ROOT. The fix is to move them all onto AnimatableFragmentDestination and have each pass a TransactionAnimationType positionally. Here that means extending AnimatableFragmentDestination(TransactionAnimationType.ROOT) and importing both types from the navigation animations package. I keep the ROOT value so the visual behaviour should not change. Probably no one-off adapter is needed, since the shared base already takes this enum.

The regularLoan property, the data class equality and createFragment stay as they are. I still need to check that AnimatableFragmentDestination declares createFragment with the same signature, or the override will not compile. The leftover Destination and AnimationType references likely go away as the other files move over. A test should check that the destination reports ROOT as its animation and that createFragment still returns a RepaymentSentFragment for the loan.